A registry that holds both item types and transcoders in the same entry list breaks. Looking up an item type's index fails once a transcoder is registered, and transcoder lookups fail once an item type is present. Both kinds should coexist, with indexes counted across all entries.

Today `indexOf` casts every entry to `ItemType` in both of its passes, the exact-class pass and the `isAssignableFrom` pass. A `TranscoderEntry` sitting earlier in the list therefore throws a cast failure before any item type is reached. `findTranscoder` and `findTranscodeTypes` loop over `entries as List<TranscoderEntry>`, so an `ItemType` reaching `entry.matches` would fail in the same way. I will keep a single shared list rather than splitting it in two, because callers rely on the index meaning a position in that list. So `indexOf` uses a safe cast and skips anything that isn't an `ItemType`, and the transcoder loops go through `filterIsInstance<TranscoderEntry>()`. The first-match-in-insertion-order rule stays as it is.

The removal method is currently an `operator fun contains`. That reads like a query but actually calls `removeAll`. I am renaming it `unregister`. The interface it overrides and any `in` call sites probably need updating too, which I still have to check. The test registers two transcoders and then an `ItemType` for `Number`. It asserts that `indexOf(Integer.class)` is 2, found through the assignable pass, and that the existing transcoder results don't change.